The event editor has no date and time field that the screens can share. Each form that needs one would have to build its own, so the fields would differ in how the date is shown, in how the hint and error text look, and in how the picker opens. What is wanted is one field that shows the event's instant in a chosen time zone in the user's locale, opens the picker when tapped, and accepts a typed date and time where that is allowed. It should offer a way to clear a value that is set, and show an optional label and a hint or error line.

Right now EventComposables ends with a small wrapper that passes a click handler to MaterialWidgets.row, and it has nothing for picking a date and time. Callers need something that takes a java.time.Instant, a ZoneId, a label, enabled and readOnly flags, an error flag with supporting text, and callbacks for click, change and clear. I'm building it on MaterialWidgets.textField rather than MaterialWidgets.row. A row could show the formatted text, take a tap and hold a trailing button, but it has no label slot, no supporting text and no way to type.

Formatting uses DateTimeFormatter.ofLocalizedDateTime with a MEDIUM date and a SHORT time, set to Locale.getDefault() and the zone. The zone falls back to ZoneId.systemDefault() when none is given. A null instant shows as empty text. The label and supporting text are slot lambdas, and each is null when its string is null. The supporting text takes theme.errorColor when isError is set and theme.mutedText otherwise. The clear button is only built when onClear is given and an instant is set, so an empty field never offers to clear. I use the same ICON button with the "Filled.Clear" LabelStyle that other screens use for icons.

Typing goes through the same formatter. Each change is parsed with ZonedDateTime.parse, and onChange gets the instant only when the whole string reads back. A DateTimeParseException is ignored, because a half-typed value isn't an error yet. The field is read-only when readOnly is set or there is no onChange, and the typed handler checks both again before it calls anything. Tapping is wired through setOnClickListener on the returned EditText, and it only calls onClick while the field is enabled. I should check whether textField in read-only mode still passes clicks through, because the picker depends on it. The composer, changed and defaults arguments aren't used for skipping here, so I should see whether the callers' argument bits still fit.

A test should check several things. The text shown for a known instant in a fixed zone and locale. That the clear button is missing when the instant is null or onClear is null. That only a complete, matching string reaches onChange. That nothing reaches onChange when the field is readOnly. That onClick does not fire while the field is disabled. One thing to test with care: a parse against a localized SHORT time can fail for forms the user finds natural. Writing back through the same formatter should at least round-trip.